The nominee screen no longer builds against the app's current shared helpers. Its sibling screens, such as the UPI and Airtm screens, are moving to the same newer APIs for preferences, input helpers, result extras and the base activity's event callback, and this screen has to follow. It also relies on unclearly named calls for JSON parsing and the bottom sheet, which are hard to read. I want the screen to compile and read clearly while behaving exactly as it does now: the same result codes and messages, the same read-only nominee view, and the same relation picker.

Today AddNominee overrides onServerMessage(MessageEvent) and reads the public fields code and data. It handles only codes 999 and 1099. A "success" message finishes the screen only for 1099, while "logout" and "quit" finish for either code, and each exit sets result 103 through ExtrasBuilder.buildResult. Preferences go through storage.PreferenceStore with getValue and putValue. String extraction uses util.InputUtils.readString. The stored "user_profile" and "platform_info" JSON is parsed with an object whose type is the unclear h_2 and whose method is the unclear b. That method takes the class first and the JSON second.

What is wrong is that the neighbouring screens are moving to a new set of helpers. These are prefs.PreferenceStore with getString and putString, formhelpers.InputUtils with getString, ExtrasBuilder.build, and an event callback that receives an androidx ActivityResult. AddNominee still uses the old names, so it falls out of step with them. I will follow the same pattern the other activities use instead of adding adapters or keeping both sets of names alive. In the callback, getResultCode() replaces code and getData() replaces data. I also replace h_2 with Gson. Because fromJson takes the JSON first and the class second, I have to swap the argument order, and the same applies to the PlatformResponse parse.

Smaller calls need the same treatment. The bottom sheet currently assigns -1 to an unclearly named field, k, on BottomSheetBehavior. I will call setMaxWidth(-1), which is the readable form of that intent. LinearLayoutManager(1) is not a valid constructor call as it stands. I pass the activity, LinearLayoutManager.VERTICAL and false, which keeps a vertical, non-reversed list. The toolbar title moves to setTitle and analytics to trackEvent. I still need to confirm that BaseActivity provides these under the expected behaviour and that the callback is now declared with the ActivityResult signature; otherwise the @Override fails. The stray getApplicationContext() call does nothing, and I leave it alone because it is out of scope.

Some edge cases have to survive the change. If either stored JSON is invalid, the JSONException is swallowed and the string stays null. Gson.fromJson with a null string returns null, so the existing data != null and platformResponse != null guards keep the defaults. If the profile has no nominee, the add form still appears. If the code is 999 and the message is "success", the screen must stay open. Result code 103 and the "do_nothing" result for up navigation stay the same.

Outside this file, BaseActivity, ExtrasBuilder, formhelpers.InputUtils and prefs.PreferenceStore must provide the new names. The other activities that still use MessageEvent or the old helpers need the same migration, or the build stays broken. I should also check that nothing still posts MessageEvent expecting this screen to receive it. I also need to confirm that ActivityResult data carries the "message" extra in the same place the old event did.

A test should pin down several things. It should send result codes 999 and 1099 with "success", "logout" and "quit" and check that the screen finishes and returns result 103 with the matching message. A 999 "success" should leave the screen open. Another code should be ignored. With a stored profile that contains a nominee, the form and add button should be hidden. With invalid or missing profile JSON, the form should show and nothing should crash. The relation sheet should list all six choices in order.